The vehicle list shows running and stopped backwards. A vehicle whose ignition is on is shown with the "not running" label and icon, and a parked vehicle shows as "running". Each row's status should match the vehicle's actual ignition state, so the list can be trusted at a glance.

In the adapter's bind step, an `ignition` value of 0 currently makes `textViewrunning` and `imageView106running` visible and hides the not-running views. A value of 1 does the opposite. That is inverted: ignition 1 means the engine is on. The fix is to swap the two comparisons, so 1 drives the running views and 0 drives the not-running ones. Each branch keeps setting all four views. I considered swapping which views each branch toggles instead, but flipping the conditions keeps the view lists readable next to their names.

The comment notes that values other than 0 and 1 leave the recycled holder's visibility untouched, so it can show a stale state. That gap is still there after this fix and probably deserves its own follow-up. Other places that read `ignition`, such as detail screens or filters, still need a look for the same inversion. A test should bind items with ignition 1 and 0 and check which views are visible and which are gone.